The timer code uses confusing local and parameter names. In the dialog's timer-overlap check and its duplicate-name lookup, variables carry stray double or triple underscores, apparently only to line them up, such as `array_calender_end___new`, `calender_end__comp` and `ret__`. In the timer model, a `TimerInfo` parameter is called `isCmp`, which reads like a boolean. A boolean is called `instEnable`, and a local `_cmpTowerType` looks like a field. These names make the overlap and matching logic harder to read and review. I want clean, consistent names throughout, with no change in behaviour.

The dialog checks whether a new or edited timer overlaps an existing one. It copies the timer list and drops the entry at `position`. It expands the new timer into parallel start and end `Calendar` lists through `makeCalenderArray`. Then, for every other timer, it builds the same pair of lists and compares each new period against each existing period with `IsWithinCalender`. On a hit it records the other timer's name and logs it. `GetSameNameIndex` walks the timer list, skips `_position`, and returns the index of the first entry whose name equals `newname`. Otherwise it returns -1.

Nothing here is wrong in logic. The problem is readability. The extra underscores in names like `array_calender_start__new`, `array_calender_end___new`, `calender_end__new` and `ret__` seem to exist only to align columns. That makes the start and end names differ in ways that mean nothing, and a reader has to check carefully which list feeds which argument of `IsWithinCalender`. In `TimerInfo`, `isCmp` suggests a flag, not the timer being compared. `instEnable` is unclear, and `_cmpTowerType` uses the underscore prefix the class keeps for fields such as `_towerType`.

I'm choosing a pure rename over a restructure. The nested loops and their break behaviour invite a cleanup. A comment already notes that the breaks leave only the two period loops and the outer loop keeps going. But mixing a control-flow change into a rename would make the rename hard to review, so I leave the loop structure and arguments exactly as they are. I'll use `_new`/`_comp` suffixes with a single underscore, and `ret` for the lookup result. In `TimerInfo` I'll use `compTimerInfo`, matching the `compTimerInfo` loop variable the dialog already uses, plus `cmpTowerType` and `isEnable`.

Collisions are the main risk. In `updateEnableDayOfWeek`, naming the parameter `isEnable` may shadow a field or accessor-backed member of the same name. The neighbouring method returns `isEnable`, so that still needs a look. Inside the method body only the parameter is meant, so shadowing is harmless, but I'll confirm no line there meant the field. In `isMatch`, the local `isMatch` already shares the method's name, which Java allows. I'll make sure `cmpTowerType` doesn't clash with anything in `isTowerMatch`. I'll also make sure that, in the dialog, `calender_end_new` and `calender_end_comp` don't duplicate other locals in the same scope.

The Javadoc `@param` tags for `isMatch` and `isTowerMatch` have to follow the parameter rename. Callers are unaffected because Java parameter names aren't part of call sites. The remaining question is whether anything reflects on these names or on serialized fields. Only locals and parameters change, so `Serializable` state should be untouched. Other files probably get similar tidying and should be checked for the same shadowing concerns.

Tests should pin down behaviour, not names. For the overlap check: two timers with intersecting periods produce the other timer's name, and non-intersecting ones don't. The entry at the edited position must be excluded. For `GetSameNameIndex`: -1 for a null or unused name, and the right index when another entry shares the name, skipping `_position`. For `TimerInfo`: `isMatch` on identical and differing timers, and `isTowerMatch` across tower 1, tower 2 and both. Also `updateEnableDayOfWeek` setting and clearing a single day bit.